The list-type codes are bare integers spread across several classes: 1 for all, 2 for headline, 3 for video, 4 for image list, 0 for favorites, -1 and -2 for the top-view and top-share lists, and 7 for settings. It is hard to see which number means what. Code drifts and magic-number mistakes creep in. These codes should have one named, shared meaning everywhere they are used, with no change in behaviour.

In this class, GetHeadLineList, GetVideoList and GetImageList each call Execute with a raw trailing type argument of 2, 3 and 4. Elsewhere, MainListView, MainListDataHandler, MyNavBar and MainActivity switch on, compare, assign or pass the same numbers, plus 1, 0, -1, -2 and 7. Nothing ties these together, so a reader has to guess that the 2 passed here is the same "headline" that the nav bar sets. I will define the values once as int constants in a DocType holder in the DocList.Data package, not as an enum. The switch statements, the NavCmdHandler constructor and the int field g_cur_type all depend on plain ints. Constants keep those switches legal, since case labels need compile-time constants, and keep the values unchanged.

Here I only import DocType and pass HEADLINE, VIDEO and IMAGE_LIST in place of the literals. Each constant must equal its old number exactly (2, 3, 4), because Execute probably forwards the value to the server. I still need to check how Execute uses that argument. A test should confirm that the three getters send the same type values as before, and that each nav button still selects the same list.